The gender screen submits the seller's choice through an HTTP helper class named `HttpUtils_2`, whose origin is unclear. Many other screens use it too. Every network call should go through the standard xUtils `HttpUtils` client so the app depends on a single HTTP class.

Right now `personalInfoSubmit` builds `HttpUtils_2`, sets the cache expiry to 0, and sends a GET to the add_info endpoint with the session id and `ganderUrl` as the sex. The same pattern repeats in the balance, register, remark, card, draw-money, seller center, screen and voice-download code. Those files call `configCurrentHttpCacheExpiry`, `configTimeout`, `configRequestRetryCount`, `send` and `download` on it.

I'll change the import and the construction to `com.lidroid.xutils.HttpUtils` and leave the URL, the cache setting and the callbacks as they are. The calls these files make need to exist with matching signatures on `HttpUtils`, and I still need to check that. Later I'll look at whether `HttpUtils_2` can be deleted. Every file that references it has to move before it is deleted, or the project won't compile. A quick check should confirm that the gender submit still sends the same GET and that the cache expiry stays at 0.